The home screen's row builders talk to the content loaders and user caches through an older set of accessor names, while the shared loader and cache classes are moving to one consistent naming scheme. Some call sites read contents one way and others another, and readiness, error and reload checks use mismatched terms. This makes the code hard to follow and breaks the build once the old names go away. Please bring the home row builder onto the unified loader and screen vocabulary. Every row must show the same content it does today, including the cancellation and empty-data cases.

The row builder assembles the home page from several sources. Continue Watching reads `UserCache.getInstance().continueWatching`. The queue rows read `UserCache.getInstance().queue`. The recommender, preview recommender and carousel paths read `ContentLoaders.instance.homeRecommenderLoader`. Popular reads `thinTopLoader`, and Recommended/RecommendedGrid read `userRecommendationLoader`. Each of these calls `getItems()`. When the playlist grid changes, the builder calls `reload()`. The block loop in the main build method bails out early, returning an empty list, when `cancelled` is set or the thread is interrupted.

The shared loader type and the base screen are taking on a single vocabulary. Data is read with `getData()`, subscription goes through `load(...)` or `addObserver(...)`, readiness is `isLoaded()`, and failure is `isFailed()`. `BrowseScreen`, `DetailPresenter` and the profile fragments are moving to these names at the same time. Once the old accessors are gone, this file no longer compiles. The work here is mostly mechanical: every `getItems()` read becomes `getData()`. The playlist-change path calls `requestReload(null)` instead of `reload()`. The loop's early exit checks `needsRefresh` instead of `cancelled`. I still need to confirm in the base class what the `null` argument to `requestReload` means. It is probably an optional reason or callback, and passing nothing should match the old `reload()` behaviour. I also need to check that `needsRefresh` is set in the same situations `cancelled` was. The intent stays the same: drop the partial rows when the screen wants a fresh build.

I could keep `getItems()` as a deprecated alias that forwards to the new accessor and leave this file alone. That would leave two names for the same thing across the codebase, which is the inconsistency being removed. The other screens are switching outright, so this file should too.

The main risk is null handling. The queue builder guards with `queue != null` before iterating. The preview recommender comments that it returns null when the loader has no items and checks for that. Other paths, though, wrap the result directly in `new ArrayList<>(...)`: Popular, Recommended and the carousel recommender. Those would throw if the new accessor returns null where the old one returned an empty list. I need to check that `getData()` has the same contract as `getItems()` for every loader used here. The Popular branch deliberately copies the list before filtering so the loader's own list is not changed. That holds whether `getData()` hands back the live list, a copy or some read-only view, since the filter runs on the new `ArrayList`. The copy itself stays in place either way. The readiness checks in `BrowseScreen` now rely on `isLoaded()`. The row builders only run after those checks pass, so any change in what counts as loaded would show up here as empty or missing rows.

Beyond this file, the callers elsewhere are being updated alongside it: the base screen, the detail presenter, the profile list and show list fragments, and the integration activity's recommender-item handler. Other users of these loaders still need a sweep so no reference to the old names survives.

A test should check several things. Each block type produces the same rows and item counts as before for a fixed set of loader contents. A null queue yields no queue cards without crashing, and an unauthenticated user still gets none. An empty recommender list still yields no recommender row. Setting the refresh flag, or interrupting the thread, before a block makes the build return an empty list. A playlist-grid change triggers a reload request.